The global data holder used by the semantic checker has naming problems that make it awkward to read and to call. Its parameters are capitalised like types ("Identifier"). The public availability check is misspelled as "isAvailiable", and callers have to copy that typo. The same sloppiness shows up nearby: capitalised parameters in the collection logger and misspelled or misleading local names in the ANTLR helper. The aim is consistent, correctly spelled names across these classes, with the availability check callable as isAvailable, and no change in behaviour.

Right now every method in GlobalDataHolder takes a parameter named Identifier. That covers the three put overloads, get, the two replace overloads, isAvailiable and isTypeMatched. Java convention says a capitalised name is a type, so a reader has to stop and check. The containment check is public and spelled isAvailiable, and the doc comment on replace points readers to that misspelled name. Inside isTypeMatched, the looked-up DataType is held in a local called gsdo, which tells the reader nothing.

The fix is a rename and nothing more. The parameters become identifier, the check becomes isAvailable, and the local becomes dataType. None of the logic changes. The put overloads still store the type fixed by the overload, not the type argument. Replace still goes through dataMap.get and will throw on an unknown identifier. isTypeMatched still compares with equalsIgnoreCase and returns false when the identifier is absent. I could keep a deprecated isAvailiable that forwards to the new name, but this looks like an internal class. Updating callers directly is cleaner than carrying a misspelled alias.

Renaming a public method breaks every caller. SemanticsActionVisitor calls isAvailiable when it checks for an undefined variable, so that call has to change. Other call sites probably exist, and the compiler will find them. While I'm at it I'll apply the same cleanup next door. In CollectionLogger.getInstance, the LogFileName parameter becomes logFileName, and I'll update its javadoc @param and the inline comment to match. In ANTLRHelper.parseEngineVariableSection, the misspelled parsesdEngineVariable becomes parsedEngineVariables. The EngineVariablesVisitor there is held in a variable called semanticsActionVisitor, which misleadingly names a different class, so it becomes engineVariablesVisitor.

Since behaviour shouldn't change, the tests should pin the existing contract under the new name. isAvailable should return false before a put and true after one. isTypeMatched should ignore case and return false for unknown identifiers. replace should keep the stored type. The undefined-variable error path in the semantic visitor should still fire. A clean compile of the whole project is the main check that no caller still uses the old spelling.